The installer configuration code that fills the power-source storage entries wraps nearly every key literal and many plain string values in `new String(...)`. Each wrapper makes a needless copy and clutters code that is already long and repetitive, which makes the real key names harder to scan and review. I want these redundant copies gone so the code reads cleanly. The stored entries must stay exactly the same: every key must still match on lookup, and every value must be unchanged, for both the redundant-IP and single-card paths.

Right now `OmahaResources` builds its storage map through long runs of `put` calls, and almost every one wraps its key in `new String("...")`. The per-instance keys built in loops, such as `"StdPowerSource."+i+".PowerSourceHostAddress"` and the host-address and receiver-port keys keyed on `counter`, get the same wrapping. Several values are wrapped too: `theInstallLocation`, `theShutdownHelperLocation`, `theNotifierLocation`, `theSysLoggerLocation`, `theLoggerLocation`, `theEventLogLocation` and `WebServerLocation` each pass through `new String(...)` before being stored. None of this changes behaviour. It copies characters the code already has and buries the key names under noise.

The wrappers can go because keys are matched by content. Lookups and removals here, such as `theStorageEntries.get(theTempKey)` and `remove("StdPowerSource.PowerSourcePasswordPhrase")`, already work with plain strings, and the map type probably relies on `equals` and `hashCode`, which give the same result for a literal and a fresh copy. I would still search the project for anything that compares these keys or values with `==`. I don't expect any, but that is the one way removing a copy could change what code sees.

For the values, removing the wrapper only makes sense if each variable is already a `String`. `new String(x)` would also compile for a `char[]` or `StringBuffer` argument, and there dropping it would change the stored type. So I need to check the declared types of the location variables and `WebServerLocation` before touching them. I expect them all to be `String`.

I am deliberately keeping `new String(Encoder.encode(...getBytes()))` for the UPS turn-off point, serial number and UPS id entries. `Encoder.encode` probably returns something other than a `String`, so that constructor is a real conversion, not a copy. Removing it would change the stored type, and whatever reads those entries back would likely fail. The `new Integer(...)` values are also outside this cleanup. They are wasteful in the same spirit, but switching them is a separate decision, and I want this change to be purely about string copies.

One edge case is null. `new String(null)` would throw at the point of the call, while passing a null variable directly moves any failure to the map itself. If the map is a `Hashtable`, that also throws on a null value, but a `HashMap` would silently store it. I should check whether any of the location variables can be null at this point. If one can, that is an existing problem to handle on its own, not something this cleanup should quietly change.

A test should run both the redundant-IP branch and the single-card branch and compare the resulting entries against expected keys and values. The checks should cover the numbered `StdPowerSource.N.*` keys, the `PSAggregator.*` entries, and the various executable and directory paths. It should also confirm two things: `StdPowerSource.PowerSourceHostAddress` is removed in the redundant branch, and the encoded entries are still stored as `String` instances. Passing these checks shows that the map's contents did not change.